The file channel's Flutter handlers turn each incoming "info" map into a file handle through StorageSource, but StorageSource is now only the enum of where a file lives (local, asset, URL stream, FTP, WebDAV, cloud drives). It has no way to build a file. These handlers must resolve info maps through the explorer helpers instead, so that listing, creating, renaming, streaming and lookup calls keep working. Unknown or missing files must still be reported as before.

Five handlers in FileFlutterChannel start the same way. They take map["info"] (or imp), call StorageSource.fileFromInfo on it, and bail out when the result is null. The first one reads forceAllowMobileNetwork. The listing handler reads withHiddenFiles. The two handlers that take a name answer with an error of "fileNotFound". The one near the end answers null. StorageSource is now a plain enum keyed by the "source" string, with byKey, fromKey and helpers like isRemote and isSingleInstance. It no longer builds file objects, so these calls have nothing to resolve to. Building a source from an info map belongs with the explorer code, so ExplorerUtils.createSource is the right home. I don't want to put a factory back on the enum, which other classes also import under the aliases CacheSource and SourceType.

I keep each call site's null handling exactly as it is. That way an unknown or malformed source key still gives null or fileNotFound, not an exception. I still need to check that createSource returns null rather than throwing in that case, and that it keeps the "identifier" lookup for FTP and WebDAV accounts. Other callers of the old factory elsewhere in the project probably need the same switch, and I should search for them. A test should pass an info map with an unrecognised source and expect null or fileNotFound. It should also check that a local path and a configured WebDAV identifier each resolve to a usable source.